The Selenium test flows hardcode the application server's address in every URL, and some classes point at a different host than others. That makes the suite impossible to run against another environment without editing many files. The suite needs one configurable server address that is used consistently everywhere.

Today, in Coactivo, the calls to irVentana build the CobroCoactivo interval page URL and the procesoCoactivo webresources URL from a literal host and port. Other test classes use a different literal host for the same application. As a result, which server a test runs against depends on which file it lives in, and changing environments means searching the code for every literal. Coactivo extends CrearComparendo, so I can refer to a shared static `servidor` field directly. That field is read from a system property and has a default, and it becomes the single source of truth. I keep only the path suffixes, such as "/Contravencional/…", in each call.

The other flow classes, including AdminLiquidacion, ComparendoCurso, AcuerdoPago and the rest, need the same treatment through CrearComparendo.servidor. Their commented URLs can stay as they are. One edge case is the joining of strings: the value should have no trailing slash, because every path here starts with one. A quick check is to run the suite with the property pointing at another host and confirm that every navigation, including the webresources call, goes to that host.